The chart presenter's step functions, such as ChartSettingsFunction, receive their inputs from combined streams as pairs, triples, or a no-value signal. They cast these to types with unclear names and read unclear fields. That makes each step hard to follow and tied to helper types that the rest of the Kotlin code probably does not use. I want these steps to accept the standard Kotlin pair, triple and unit values and read their elements by name. Each branch should still pull out the same components, in the same order, and do the same work.

Today each branch of ChartSettingsFunction casts obj by kind. Kinds 1 and 3 cast it to mk.h_2 and read fields a and b. Kind 2 casts it to mk.o_2 and ignores the value. Kind 5 casts it to mk.l_2 and reads a, b and c. What those names stand for is unclear. The upstream combiners probably emit Kotlin's own Pair, Triple and Unit. If so, these casts work against types that neither the upstream code nor the next reader expects.

I'll switch to kotlin.Pair, kotlin.Triple and kotlin.Unit and read through getFirst, getSecond and getThird. Those getters are how Java reaches the properties of the Kotlin data classes, so I won't look for public fields. I'll keep raw types and an explicit cast per element rather than adding generics. That keeps each branch shaped as it is now and matches how the casts already read. Kind 2 keeps its unused unit local, so the cast still checks what arrives.

The unboxing behaviour must not drift. In kind 3, the second element is unboxed to a boolean, so a null there still throws NullPointerException. In kind 5, isDebug stays a boxed Boolean and goes to AccountMenuMapper as is, never unboxed here. I'll leave both as they are, along with the comments about them, though the kind 3 comment still names the old field and could later say getSecond.

The same swap belongs in the sibling functions: UserRequestFunction, CurrencyRequestFunction and CurrencyFlatMapper. CurrencyFlatMapper's null checks also move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other consumers of these tuples likely need a look too. A test should send a real Pair, Triple and Unit into each kind. For kinds 1 and 3 it should confirm that the right first and second elements reach the use-case calls. For kind 5 it should check all three. It should also confirm that a null second element in kind 3 still throws NullPointerException, and that a null isDebug in kind 5 passes through without an exception.